When the WeChat auto-withdraw success banner appears on the home screen, users sometimes cannot dismiss it because its close button stays hidden. Failures while handling the config result are also swallowed silently, which makes problems hard to diagnose. Make the banner dismissable, and make those failures visible in logs.

In the event handler on HomeActivity, case 4 shows the withdraw-success banner. It makes wxAutoCashTopRl and the include's root visible and reports u_show_withdraw_success, but it never touches closeIv. If another path hid the close icon earlier, it stays hidden when the banner comes back, and the user has no way to close it. Probably another case or a fromType branch hides it, so that still needs a look. The simplest fix is to set closeIv to VISIBLE alongside the top layout in case 4. Anything after that point that wants it hidden for a specific fromType can still override it.

Separately, handleConfigResult wraps its work in a try/catch whose catch block is empty. I'll log the exception through Logger2 with TAG so failures leave a trace, without changing the control flow. A test should check that the close icon is visible after a case-4 event, even when it started out hidden.